Feature-flag reads are scattered across the codebase through an unclear helper with two different entry points, `fetcher` and `getValue`. Every flag lookup, including the sensitive-clipboard check in AdSizes, should go through one consistent flag accessor. That makes flag reads uniform and easier to follow and maintain.

In AdSizes, the clipboard helper builds a plain-text ClipData and reads the sensitiveClipboardEnabled flag from SecuritySettings. It reads it through FlagStore.fetcher(flag) and casts the result to Boolean. Other call sites use FlagStore.getValue for the same purpose. Having two names for one operation on an unclear class is the problem. I want every flag read in the project to use FeatureFlags.get, so this site has to move as well.

The logic stays exactly as it is. The sensitive marker is still applied only when `sensitive` is true, the flag is on, and SDK_INT is 33 or higher. The null check via flag.getClass() also stays. The unboxing cast still throws if the flag value is null, as it does today.

I add the FeatureFlags import at the top of the file. The other callers need the same swap, and FlagStore imports that are no longer used should be dropped there.

A test should check two things. With the flag on and API 33 or higher, a sensitive copy gets the sensitive marker. With the flag off, no marker is set.